The GCM notification handler still uses the old message-helper factory name and imports `Initializable` from its old lifecycle package. The rest of the codebase is moving to one set of names: a single type lookup, a single argument accessor, one `MessageMode` enum, and shared interfaces grouped under `lanrabex.core`. This handler needs to follow those names. Otherwise it stays out of step with the other message handlers and will not build once the old names are gone. Its behaviour must not change: it must post the same message types with the same payloads.

`NotifyGcmHandler` implements `MessageHandler` and `Initializable`. It posts bus messages in several places. A ping posts `NOTIFY_API_SETTINGS_UPDATE_NOW` with a null payload and returns true. `FETCH_CONTENT` posts `NOTIFY_INAPP_FETCH_DATA` with a null payload. Three notification-processing paths each end by posting `NOTIFY_GCM_HANDLER_MESSAGE_RECEIVED` with the received message. All of these go through `MessageHelper.create`. The `Initializable` interface comes from `lanrabex.lifecycle`.

The neighbouring classes are being moved to a consistent `MessageHelper` surface. Type lookup becomes `getType` everywhere, replacing `getMessageType` and `parseType`. Payload access becomes `getArg`, replacing `getMapArg`, `getObject` and `getPayload`. The mode enum becomes `MessageMode`, replacing `LogMode` and `LogLevel`. Interfaces such as `HandlerProvider` and `AlarmScheduler` move into `lanrabex.core`. For this file, that means importing `Initializable` from `lanrabex.core` and building messages with `MessageHelper.createMessage`.

I am renaming call sites rather than keeping `create` as a deprecated alias. Aliases would leave several names for one operation, and that inconsistency is exactly what this cleanup removes. The `(Object) null` casts stay. They keep the null payload going to the single-object form of the factory rather than becoming ambiguous, so they should carry over unchanged.

Other places still need a look. Any other caller of `create` or of `lanrabex.lifecycle.Initializable` probably has to change the same way, and the helper itself must expose `createMessage` with matching overloads. There is little logic to test. A useful check is that a ping still posts only the settings-update message and sends no push status. A second check is that each notification path posts `NOTIFY_GCM_HANDLER_MESSAGE_RECEIVED` carrying the same message object. Mainly, the project must compile against the renamed API.